In the gift list on the goods detail screen, each gift's quantity stepper can show a number that doesn't match what the user picked once rows are rebound or scrolled. The plus and minus buttons can also stay greyed out on a row they shouldn't affect. Each row should show its own chosen count and have working buttons.

When a row is bound, convert fills the quantity field from item.getChooseQty(). The stepper handlers probably record the user's count in the per-position string array arr rather than on the Gifts model, so rebinding shows the model value instead of what was picked. I will bind the text from arr[helper.getAdapterPosition()], so the array is the only source the view reads. I need to confirm that arr is sized to the data and filled before the first bind. I also need to check that getAdapterPosition can't return NO_POSITION here, and that it matches the index of the item passed to convert, with no header offset.

The buttons are a recycling problem. The click handlers probably disable plus or minus at a limit. Nothing in convert turns them back on, so a reused view carries the disabled state into another row. I will re-enable both buttons on every bind. This is simpler than working out each row's bounds at bind time, and the handlers still make the decision when clicked. The catch is that a row already at a limit shows an enabled button until it is tapped. ZPInnerAdapter has the same pattern in onBindViewHolder and needs the same two fixes. A test should set a quantity, scroll the row away and back, and check the value stays. It should also push one row to a limit and check that a recycled row's buttons are enabled.